On devices older than Android M, creating the keystore key pair under the fourth tag is meant to happen once, with later calls keeping the existing pair. Today, a pair already stored under that alias can be generated again, which would replace the existing key. Separately, the file-reading helper leaves its file handle open after reading. Both should behave properly.

In createSecKey, apart from the keyStore null check, the only guard before generating the pair under getTag(4) is isKeyExistInKeyStore. The comment says the pair is created once and later calls keep it, but probably that helper does not detect the entry on pre-M devices, so generation runs again there. I'll add a second condition: on SDK_INT below M, generation also requires that keyStore.containsAlias(getTag(4)) is false. On M and above, the new condition is always true, so behaviour there depends only on isKeyExistInKeyStore, as before. I'm not rewriting isKeyExistInKeyStore because other callers may depend on it, and this keeps the change narrow. containsAlias throws the checked KeyStoreException, so I need a new catch. It logs through OmniLogMgr like the neighbouring handlers, with its own location string so the cause can be told apart, and then falls through to return false. A test on a pre-M configuration should confirm that a second call keeps the existing pair and still returns true.

In the file reader, the RandomAccessFile is opened and never closed, on success or when readFully throws. Wrapping the read in try/finally with reader.close() fixes both cases. The return value and the IOException handling stay the same.